The audio device manager cannot stand on its own. Its running state and the kinds of audio output it chooses between (speaker, wired headset, earpiece, Bluetooth, none) are borrowed from the older audio utility class. That ties the manager, and everything that calls it, to a class it otherwise no longer needs. It also still imports the logger from a package location the rest of the project is moving away from. The manager should own its state and device types and use the logger's current location, with no change to how devices are detected, selected or reported.

Today AudioDeviceManager refers to UtilsAudioManager.AudioManagerState and UtilsAudioManager.AudioDevice everywhere. They type the audioManagerState field, defaultAudioDevice, selectedDevice and userSelectedDevice, and the availableDevices set. They type the parameter of setAudioDevice. They also appear in the constants used in stop() and updateAudioDeviceState. The only values it uses are UNINITIALIZED and RUNNING for the state, and SPEAKER_PHONE, WIRED_HEADSET, EARPIECE, BLUETOOTH and NONE for devices. This class is the real owner of those concepts. The import of UtilsAudioManager exists only to reach those two nested enums.

I plan to declare both enums as public nested types inside AudioDeviceManager, with exactly those constants, and then drop the UtilsAudioManager import. Nesting them keeps every reference inside the class short, so the logic reads the same with a shorter qualifier. I could move them into separate top-level files, but nothing suggests they are used apart from this manager. Keeping them nested also makes outside callers name the owner, as in AudioDeviceManager.AudioDevice. I will keep TAG as "UtilsAudioManager" so log filtering keeps working.

Behaviour must not move. The constructor still starts UNINITIALIZED and defaults to SPEAKER_PHONE. stop() still logs and returns unless the state is RUNNING, then resets the state before unregistering. updateAudioDeviceState still adds BLUETOOTH for the SCO states and HEADSET_AVAILABLE. It adds WIRED_HEADSET alone when a headset is plugged. Otherwise it adds SPEAKER_PHONE, plus EARPIECE when telephony exists. The user-choice remapping, the Bluetooth start and stop conditions, and the removal of BLUETOOTH on SCO failure stay as they are. The Bluetooth comparisons keep using UtilsBluetoothManager.State, which I am not touching.

The risky part is outside this file. Enums with the same constant names are still different types. Any caller that passes a UtilsAudioManager.AudioDevice into setAudioDevice, or reads selectedDevice or availableDevices expecting the old type, will stop compiling. That is good, because it surfaces each one. The a_2 proximity listener, the media broadcast receiver, AppRtcBluetoothManager and whatever CallSocketListener receives probably touch these fields or values, and they need a look. Anything that compares old and new values with equals would silently fail to match rather than fail to build. I need to search for those cases specifically. Whether UtilsAudioManager keeps its own copies for other users also needs checking.

The logger import changes from app.logging.Logger2 to logging.Logger2, matching the move that other classes are making at the same time. Some of them come from app.logging, others from log or app.log. I have to make sure every reference in the project now points at the single logging package, or the build breaks on whichever file is left behind.

For tests, the build itself is the first check. Beyond that, a test should check that stop() before start() leaves the state UNINITIALIZED and does not throw. With a wired headset plugged, availableDevices should contain WIRED_HEADSET, with no speaker or earpiece. Without one it should be SPEAKER_PHONE, plus EARPIECE only on a telephony device. Under SCO_CONNECTED the selected device should be BLUETOOTH. A user choice of SPEAKER_PHONE should turn into WIRED_HEADSET when a headset is plugged in. setAudioDevice should still reject NONE.